The teacher board screen relies on two bare numbers: 2001 identifies the "image compressed" message it receives from QuestionImageUtil.compressImage, and 7000 is the port for direct uploads to the linked computer. If either value changes where it is really defined, this screen silently stops showing compressed images or uploads to the wrong port. The screen should use the project's existing shared definitions instead, with no change in behaviour.

Today mHandler's handleMessage has a case for the literal 2001. It takes the compressed file path from msg.obj, shows it with initPaintImageView and starts uploadImage. The upload path, when VocApplication.isConnectedP2P and Socket_key.SOCKET_IS_LINK_COMPUTER are both true, calls socketUpload.upload with Socket_key.computerIp and the literal 7000. Both numbers are really owned elsewhere. The message code belongs to QuestionImageUtil, which sends it, and the port belongs with the other connection settings in IClassX_Url. Nothing ties the copies here to those owners, so they can drift apart without any compile error.

I will switch the case label to QuestionImageUtil.COMPRESS_IMAGE_SUCCESS and the port argument to IClassX_Url.UPLOAD_PORT. I will reuse these existing names instead of adding local constants, because a local copy would keep the same drift risk. Two things still need a look. The constants should hold 2001 and 7000, or the behaviour changes. COMPRESS_IMAGE_SUCCESS must also be a compile-time int constant, or it cannot be used as a case label. The comments above the case and above the local-file compression branch name "2001" and need the same rewording. A check should confirm that a local image still gets compressed, displayed and uploaded, and that the P2P upload still goes to the same port.